The withdraw dialog content builds its spacers, full-width fields, option backgrounds, click targets and paddings through calls to single-letter helper classes and methods. From the call sites you cannot tell which call sets a height, which sets a width, which adds a click handler and which adds padding. That makes the layout hard to review and easy to break. The calls should read as what they do and match the naming other screens are moving to. Spacing, colours, shapes, click behaviour and the selection logic in the dialog must not change.

Right now the dialog body mostly sizes and decorates the base `modifier` through unclear helpers. The spacers between sections all go through `androidx.compose.foundation.layout.c.d(modifier, x)`, with x set to `f2` (4), 12, `f4` (8), `f3` (6) or the literal 8. The address field and the hint field get their width from `c.c(modifier, 1.0f)`. Each bucket option and each chain chip builds its background with `androidx.compose.foundation.a.b(clip, color, shape)`. It then wraps that in `a.e(..., false, null, onClick, 7)` to make it clickable, and pads it with `androidx.compose.foundation.layout.a.i(..., 12, f3)` for buckets and `(..., 10, 5)` for chains. From the arguments I can infer what each helper probably does, but the names give no help to anyone reading the code.

The fix is a rename at each call site. Height spacers become `SizeModifiers.height`, the full-width calls become `SizeKt.fillMaxWidth`, and backgrounds and click handlers go through `ModifierSupport.background` and `ModifierSupport.clickable`. The two-value paddings go through `PaddingModifiers.padding`. `SizeKt` is referenced directly, so the file needs the `androidx.compose.foundation.layout.SizeKt` import. The sibling screens use the same names. `ConnectionTabContent`, `CardContentLambda` and `ProfileCardContent` replace their `c.d`, `c.c`, `a.h` and `c.n` calls with `SizeModifiers.height`, `SizeKt.fillMaxWidth`, `PaddingModifiers.padding` and `SizeModifiers.width`. Using the same names here keeps the codebase consistent.

I could rewrite this block into a more idiomatic modifier chain or clean up the surrounding composer bookkeeping. I won't. The comments around the remembered click handlers say that the `startReplaceGroup` keys, the bitwise `|` of changed calls and the slot order matter to Compose. Anything beyond swapping names risks changing recomposition behaviour, and that is not the goal. So each argument list stays exactly as it is. That includes the `false, null` pair and the trailing `7` on the clickable call, which is probably a defaults mask. It also includes the `(float) 12` cast and the reuse of `f4` for both spacing and a corner radius.

The edge cases are about keeping each replacement equivalent. Every new call has to take the same parameters in the same order as the helper it replaces. The easy mistake is sending a height spacer to a width or size helper, or sending a two-value padding to a single-value overload, since `a.h` and `a.i` differ only by one letter. I also need to keep each background modifier outside its click handler and its padding, so that the click area and the highlighted area stay the same. The selection checks are left alone: the bucket check `option.key.equals(...)`, the `Intrinsics.areEqual` check for chains, and the `length() > 0` guard on the error row.

Other files change along with this one. Anything else that still calls the single-letter helpers needs a look, and so do the classes the new names live in. I need to confirm that `SizeModifiers`, `ModifierSupport` and `PaddingModifiers` expose these exact signatures and that they forward to the same underlying modifiers. If any remaining users of the old import in this package go away, that import can be dropped.

A test should pin down the layout and the interactions, not the names. The gaps between sections should measure 4, 12, 8 or 6 as they do today. The address and hint fields should fill the available width. A bucket option should be padded 12 by 6 and a chain chip 10 by 5. Tapping an option or a chain should still update the selection and switch its background between `ColorPalette.accent` and `ColorPalette.surface`. The error row should still appear only when the error text is non-empty.